After an AdColony rewarded video, the app still sends players to the old pause scene and shows errors through the activity. A life reward should restart the level, and a power-up reward should refresh the promotions scene. Both should behave the same as the Chartboost rewards.

Right now the AdColony listener handles a life reward by adding a life through GameDataHelper and then calling replaceScene with activity.pauseScene. For a power-up, it pushes the pause scene when SceneManager has a current scene and shows it directly when there is none. A failed load calls activity.showMessage. The Chartboost listener and PromotionScene now navigate through SceneManager's engine-based calls instead. So I'll match them: a life goes to toScore with activity.game.engine, and a power-up goes to toMultiRoom when a scene is current and toMain otherwise. I'll also update the comment above that branch.

The failure message should move to activity.game.showMessage. The catch is that the activity's game field stays null until the splash has loaded, so a callback that arrives early would probably fail. That ordering still needs a look. A test should check three things: the life increment followed by the restart navigation, both branches of the currentScene check, and that the failure message is shown.